Several payment screens and classes import things under local aliases (the binding ID class as BindingIds, the tracker as EventTracker, the channel type as CHANNEL, the SDK manager as SdkManager). This makes the code harder to read and search. References should use the real class names consistently.

RegionPage imports app.BR under the alias BindingIds and passes BindingIds.flowState and BindingIds.viewModel to ActivityViewModelDelegate and ViewModelDelegate. PurchasePage already imports app.BR by its plain name, so the two pages refer to the same generated binding class under different names. Grepping for BR.flowState misses RegionPage entirely. The other aliases in the related files cause the same problem. I'm dropping the alias and using BR directly instead of spreading the alias to other files, because the real name is what the rest of the code base and the tooling expect.

In RegionPage, the only places that use the alias are the two delegate arguments. I still need to check that no other use of BindingIds remains further down the file. I also need to check that importing BR unaliased doesn't clash with any other BR in scope, for example a module-level R/BR. tracking.Tracker is already imported unaliased here, so nothing else changes. Behaviour stays the same, so the real test is that the project compiles and the page still binds flowState and viewModel.